When the version check hits a server error or has no network, the error dialog comes from a method named for force updates. The dialog only offers a retry, so the name misleads anyone reading the error handling. The name should say what the dialog actually does.

In VersionCheckCallback, the SERVER_ERROR and NO_NETWORK cases call manager.showForceUpdate with their title and message strings. Each case guards the call so that at most one error dialog shows at a time: it shows one when manager.dialog is null or not showing. VersionManager documents that method as a retry-only dialog. The later button is hidden and the main button sends the check again. So the behaviour is right, but the name suggests a forced update, which could lead someone to wire it into the wrong path. I'm renaming it to showRetryDialog rather than adding a new method next to the old one, so there is only one entry point and no dead alias.

The guard logic and resource ids stay exactly as they are. Only the call target changes, in all four call sites. Any other callers of showForceUpdate elsewhere in the project still need a look, because they won't compile after the rename. A test should check that each error state still shows one dialog, with the right title and message, only when none is already showing.